The guide page's click listeners have uninformative names. "GuideLinkClickListener" and "GuideLinkClickListener2" say nothing about which link each one opens. Rename them after what they lead to, matching the siblings' naming, so readers of the guide screen can tell them apart.

Right now initViews in O01_Guide wires five text views to listeners, each built with the activity. Three of them already say what they open: agreement, service, privacy. The other two are GuideLinkClickListener on guide_link_text and GuideLinkClickListener2 on guide_link_text2. The numeric suffix gives no hint of purpose. I'll rename them to GuideLicenseClickListener and GuideViolationClickListener so they match their siblings. Both take the O01_Guide in their constructor and keep it in a field, and that stays as is.

This is a rename only, so behaviour must not change. Each class name and its constructor change together. The two construction sites in initViews are the only uses I know of, but I'll search the project for other references before finishing. The view ids stay as they are because layouts refer to them. The Javadoc on the first listener mentions the guide title string, and I'll probably leave that alone. A test would only confirm that each view still opens the same page as before.